The filter bookkeeping in OAAdvancedSearchHelper wraps its UI node arguments in redundant (Object) casts before calling contains on the child and parent filter ID vectors. This is noise that triggers compiler/IDE warnings and hurts readability. Please clean it up without changing behavior.

The three membership checks, two guarding adds to allChildFilterIDs and allParentFilterIDs and one in the branch that sets retVal to true, each cast the node to Object before passing it to Vector.contains. The collections are raw Vectors and contains already takes an Object parameter, so the cast does nothing. It does not affect overload resolution or equality semantics: contains calls equals on whatever is passed either way. Dropping the casts is purely cosmetic and removes redundant-cast warnings.

I am not introducing generics or changing the Vector types here. That would be a broader refactor touching other usages of these fields that I would still need to look at. Null handling stays as it is, since the cast never affected that. The bytecode should be effectively unchanged, so no new test is needed. Existing tests around filter registration and the parent-filter lookup should keep passing.